The two section-colour functions in the rule language currently only accept the number first and the colour string second. Rules should call them string first, then real. Calls written that way now fail when the arguments are read. Both functions and both interpreters should agree on that order.

In the `setSectionColor` and `setSectionColor2` cases, `interpret` evaluates child 0 and then child 1, so child 1's value ends up on top of the stack. The code pops a `String` first and a `Double` second. That only works when the first argument is the number and the second is the string. With string first, the first pop meets a `Double` and the `(String)` cast throws. The fix is just to swap the two pops: the `Double` comes off first as the last argument, and the `String` second as the first argument. The calls into the parser keep taking `(d1, s1)`, so nothing downstream moves. I'm not reordering how the children are interpreted, because every other case relies on left-to-right evaluation.

The other interpreter's `ASTFunction` has the same cases 29 and 30 with the same inverted pops. It needs the identical swap, or the two implementations will disagree. Existing rules written number-first will now break, so it's worth a look for any stored rules or docs that use the old order. The shared rule-language test should call both functions string-first, e.g. `("c",1)` and `("d",2)`, so that each code path is covered.